The decision about whether an app group is "gray" is duplicated across the metadata code. GrayDeployMetadataWriter, MetadataReader, MetaBuildContext and MetaVersionManager each carry their own copy of the check or of the table-name rule. The writer also repeats the reader's logic that copies a design type onto the group's table. These copies should agree through one shared rule, so that deploy-time writes and reads always target the same table for a given group.

Today GrayDeployMetadataWriter has its own private isGray: appGroup is not blank and is not "defaultGroup". For a gray group, getDataEntityType clones the ORM type of the design meta, sets the alias to the original alias plus "_" plus appGroup, and calls createGrayTable for that alias. It wraps CloneNotSupportedException in a KDException. MetadataReader has a near-identical private pair, isGray and getDataEntityType. The reader's path is what loads the rows back, so if either copy drifts, a deploy writes to one table and reads from another. MetaBuildContext and MetaVersionManager repeat the same string rule by hand as well.

I am making MetadataReader's helper public and static as getGroupType(dt, appGroup), with the gray test delegated to AppGroupUtils.isGrayGroup. The writer then calls that helper instead of keeping its own clone logic. I could move the writer's copy into a shared base instead, but the reader already owns the alias rule and is the consumer that has to match. The writer only needs to know whether a separate table is involved. It tests that by identity, det != dt, since getGroupType returns the very same instance for non-gray groups and a fresh clone otherwise. That also drops the writer's StringUtils and exception imports. A test should check three things: a blank group and "defaultGroup" write to the base table without creating a gray table; a named group writes to alias_group after createGrayTable; and the reader resolves the same alias.